Looking up an object model by name and version in the OMC component repository misbehaves in several ways. TDL files that import each other in a cycle make the lookup recurse without end. A TDL that cannot be read is returned anyway, half-filled, instead of the search moving on to the next path. A match can be overwritten by a later fallback version. Passing the repository its own search path empties it. The command-line entry point crashes when nothing is found. I want lookups to terminate, return the first good match, and report "not found" cleanly.

Today find walks versionSearchList(version) and, inside it, every entry of searchPath. For the first TDL file that turns up it creates a component and hands it to TDLParser.parseDescriptor with this repository. That call probably resolves the TDL's imports by calling back into find. Nothing records which files are already being parsed, so two TDLs that import each other recurse until the stack runs out. On an IOException the warning is printed, but the partly built component is kept. The plain break only leaves the inner searchPath loop. So the outer version loop carries on and can replace a good match with a fallback version.

I will keep a set of TDL files currently being parsed. A file is parsed only if adding it to the set succeeds, and it is removed in a finally block. A file reached again through a cycle is therefore returned as created but not parsed a second time. A per-call depth counter would also stop the recursion, but it cannot tell a cycle from deep legitimate nesting. Keying on the file can. An IOException will null the component, and a labeled break will leave both loops only when a component survives. An unreadable TDL then falls through to the next path.

setSearchPath clears searchPath and then iterates pathList. If the caller passes the same list, or a view of it, the iteration sees nothing. Copying pathList into a fresh LinkedList first fixes that. In main, a null result from find should print which name and version were missing and where, then exit with status 1 instead of throwing. Tests should pin down several cases: mutually importing TDLs terminate; an unreadable TDL earlier in the path yields the later readable one; the first version that matches is kept; and handing the repository its own search path leaves the path unchanged.